In the coach stream parser, every SSE payload handler decodes the event's JSON into a local named `obj`. This happens in the text-delta branch, `parseToolCall`, `parseToolResult`, `parseUiComponent`, `parseDone` and `parseError`. The name says nothing about what the object is. It also sits awkwardly next to the `data` string parameter and the `data` field on UI components. I want the local renamed to something that says it is the decoded event payload, the same name in every handler. Parsing behaviour, defaults and fallbacks must not change at all. This is purely a readability cleanup.

Each handler in `CoachStreamParser` does the same thing. It takes the raw `data` string, runs `json.parseToJsonElement(data).jsonObject`, stores the result in a local called `obj`, and then reads keys from it. The text-delta branch reads "content". `parseToolCall` reads "tool", "args", "call_id" and "display_label". `parseToolResult` reads "call_id" and "content". `parseUiComponent` reads "type" and "data". `parseDone` reads "message_id" and "usage". `parseError` reads "message", "error", "code" and "retry_after_seconds". Nothing is broken. The problem is only that `obj` is a placeholder name.

The naming is most confusing in `parseUiComponent`. There the function parameter is `data`, the decoded object is `obj`, and the object also carries a "data" key that becomes the `data` argument of `UiComponent`. Someone reading `data = obj["data"]...` has to work out which "data" is which. A name that marks the local as the parsed event payload makes that line clearer and reads naturally in the other handlers too. I'll use `payload`. It describes what the object is, doesn't clash with the `data` parameter, and fits SSE vocabulary. `json` is already taken by the parser instance, and `event` would be easy to confuse with the `CoachStreamEvent` values these functions return.

The alternative would be pulling the repeated parse into a shared helper. That's a different change: it would alter how each handler is structured, and the try/catch blocks in the text-delta branch, `parseDone` and `parseError` would need care. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk.

Since only the identifier changes, every access expression stays exactly as it is. That includes `?.jsonPrimitive?.contentOrNull.orEmpty()` for required strings, `?.jsonObject ?: JsonObject(emptyMap())` for UI component data, the `decodeFromJsonElement<TurnUsage>` call, the "message" then "error" then "Unknown error" fallback chain, and the `longOrNull` range check against `Int.MIN_VALUE`..`Int.MAX_VALUE`. The catch blocks stay put as well, for example `parseDone` still falling back to `Done(null, null)`. I need to rename every reference inside each scope, including the continuation lines in `parseError`. A leftover `obj` would fail to compile, so the compiler will catch any I miss. Each `payload` is a local in its own function or branch, so there's no shadowing and nothing collides across handlers.

Nothing outside this file should need to change. These are locals, and the public signatures of `parseToolCall`, `parseToolResult`, `parseUiComponent`, `parseDone` and `parseError` are untouched. The KDoc comments talk about keys and fallbacks, not the variable name, so they still read correctly.

No new test is needed for a rename, but the existing parser tests should pass unchanged. They are what pins down that behaviour didn't move. If coverage is thin, it would be worth checking a few cases:
- a text_delta with null or missing content yields an empty delta
- a UI component with no "data" gets an empty object
- an error payload with only "error" uses it as the message
- an out-of-Int-range `retry_after_seconds` comes back as null
- malformed done JSON still yields `Done(null, null)`